When a map POI search succeeds but returns zero POIs, no "not found" toast appears, and it is unclear what the success path then does with an empty result. Also, when a driving route is found, its overlay does not show until the map is redrawn. Both should give users immediate, correct feedback.

In onGetPoiResult I only show the "抱歉，未找到结果" toast when error is non-zero or result is null. A successful callback whose result holds no POIs drops into the else branch, which reads getNumPois() and carries on as if there were something to handle, probably with a zero-length loop or an index that isn't there. The cleanest fix is to add result.getNumPois() == 0 to the existing guard. That keeps one place for the "nothing found" message instead of checking again inside the else branch. The else branch then only runs with at least one POI, and no bus-line search starts. I keep the null check before the getNumPois() call so the short-circuit still protects it.

In the route callback I add a RouteOverlay to mapView.getOverlays(), but nothing asks the view to redraw, so the route can stay hidden until the user pans. Calling mapView.invalidate() right after adding the overlay fixes that. A test should check three things: an empty successful POI result produces the toast, it starts no follow-up search, and the route shows as soon as it is found.